Activities that host a single fragment call toolbar-setup and fragment-switch helpers whose names carry a redundant "Defaults" suffix. That suffix adds noise and makes the helpers harder to find by name. Every call site should use the plain helper names. Toolbar setup and fragment hosting must keep working exactly as they do today.

Today AlbumActivity imports setupActivityToolbarDefaults and switchFragmentInActivityDefaults from com.solnovan.ui. It calls the first in setupToolbar, passing isChild = false and the bound toolbar. It calls the second in showAlbumFragment, passing a new RemoteImageAlbumFragment and the container id -2113601500. The same two helpers are used the same way in ProductDetailActivity, LikesActivity, EditWishlistCollectionActivity, DashboardTransactionsAllActivity, ProfileActivity and RetailerFavoritesActivity. So the plan is to rename the import and call-site names to setupActivityToolbar and switchFragmentInActivity everywhere at once, instead of keeping the old names as aliases.

Several call sites use named arguments: isChild, setSupport, firstLevel, useMain, toolbarView, baseActivity, isFromSuperStore and allowStateLoss. Those keep compiling only if the renamed helpers, or overloads under the new names, still accept those parameter names. I still need to check that. Other callers probably exist in files I haven't touched yet, and a project-wide search for both old names should find them.

No behaviour should change. Existing UI tests for these activities should still show the toolbar and the hosted fragment. That includes LikesActivity, which passes null when there is no owner.